In the followed-anchors list, rows for anchors whose level display is turned off sometimes show a level badge from some other user. This happens when a row view is reused while scrolling. Those rows should show no level image at all. Separately, the animation check for a row can crash when a holder's position is invalid, and it should be skipped instead.

In the bind code, `holder1.host_level` is set in two cases: non-anchors get a wealth level image, and anchors with `getAnchor_level_show() != 1` get an anchor level image. An anchor with `anchor_level_show` equal to 1 gets nothing written, so a recycled holder keeps the image from its last binding. The smallest fix is to clear the image in that branch with `setImageDrawable(null)`. Hiding the view would also work, but then every other branch would need to make it visible again, and I don't want to change visibility handling for rows that already render correctly. I'll also reword the comment so it says the image is cleared.

Further down, `getAdapterPosition()` can return a negative value when a holder has been detached or has no position. The current guard only checks `layoutPosition < data.size()`, so a negative index can reach `data.get()`. I'll add a `>= 0` lower bound. A test should bind a holder as a leveled anchor, rebind it as an anchor with level show 1, and check that `host_level` has no drawable. It should also check that the animation path does nothing when the position is -1.